The subscription fragment does not build. It imports a loader, the subscription screen and a payment web view from packages the app does not have. It also names screen-type values and view-model methods that do not exist, and it logs through a Timber call that is not there. I want the fragment to compile against the app's real subscription composables, screen-type enum and view model. The loading, web-payment and Google subscription screens, and the forced web-payments path, should behave as before. Until then the profile subscription flow cannot ship.

Today the fragment's Compose content switches on screenType. It shows Loader for one case and SubscriptionWebView for the web-view case, whose close callback calls navigateBack() on the fragment itself. For the menu case it shows SubscriptionScreen with events routed to viewModel::handleUserEvent. None of these names resolve. Loader and SubscriptionWebView now live in the fragment's own package, com.dordarix.vpn.ui.features.profile.subscriptions, so the loader.Loader and webview.SubscriptionWebView imports must go. SubscriptionScreen should also sit in that package, though I still need to confirm that. SubscriptionScreenType has no LOADING or SUBSCRIPTION_MENU. The view model exposes onEvent and navigateBack, not handleUserEvent, and the fragment has no navigateBack of its own. Timber has no f, so the forced-payments log becomes Timber.i.

I map each branch to a constant the enum actually declares. The Google Play product list goes under GOOGLE_SUBSCRIPTIONS. The spinner goes under SUBSCRIPTION_SUCCESS, which is probably the state shown while things refresh after a purchase. I should check that against how the view model sets screenTypeFlow, so that no state falls through with nothing drawn. I call viewModel.navigateBack() from the web view's close callback rather than adding a navigateBack to the fragment, because navigation already goes through the view model. The same cleanup is under way in the split-tunnelling and suggest-feature fragments: an overridden viewModel property in both, and Timber in place of the old logger in split tunnelling.

The force_web_payments argument still sets SUBSCRIPTION_WEB_VIEW in onCreate, so the first composition opens the web view. A test should pin that down. It should also check that each screen type renders its composable, and that closing the web view, including via back with no page history, reaches the view model's navigateBack.